A small readability cleanup in the USB host upper-layer class, with no change in behaviour. In connect(), a local variable carries the "m" prefix that the class uses for fields, so it reads like member state when it only holds the device chosen in this call. release() also null-checks a field before setting it to null, which adds noise.

In connect(), the local named mDevice holds the last PAX peer device whose id is not 1007. That device is handed to mCommUsbHost.setUsbDevice(), and a non-null value later decides whether mCommUsbHost.connect() runs. Fields such as mSys and mCommUsbHost use the same prefix, so the local looks like shared state when it is a per-call result. I will rename it to selectedDevice at its declaration, where it is assigned and passed to setUsbDevice, and in the final null check. The loop still does not break, so the last match wins, and when nothing qualifies no connection is attempted, as before. I am not touching the existing comments. I still need to check that no field named mDevice exists, so the rename does not change which variable is being shadowed.

In release(), "if (mSys != null) mSys = null" has the same effect as assigning null directly, because setting an already-null reference changes nothing. Writing the plain assignment keeps behaviour identical. The comment about enableUsbPermissionDialog() finding mSys null and only logging still holds.

Since nothing changes in behaviour, there is nothing new for a test to pin down. Any existing tests of connect() selection and of release() should pass unchanged.